The reply-comment adapter in the details module picks and creates its rows by bare numbers: 15 is the "more replies" row and 16 is a reply row. The same numbers are also hard-coded wherever those rows are produced. They should be replaced with the shared item-type definitions in the common library, so that producers and adapters cannot drift apart and the code says what each row is.

Right now DetailsCommentReperAdapter compares getItemViewType against 16 in onInitView to decide whether to bind a DetailsReferCommentViewHolder. In the view-holder switch, case 15 inflates item_refer_comments_more into a ReferCommentMore and case 16 inflates item_details_comment_refer. Nothing ties these numbers to the code that builds the list. DetailsCommentAdapter sets setItem_type(16) on each son comment and appends new ItemBean(15) for the load-more row. A change on one side would silently break the other.

I'll use the named constants from AppConstants in the common library, COMMON_REFER_COMMENT and COMMON_REFER_COMMENT_MORE, in both the bind check and the switch. I'll also update the producer in DetailsCommentAdapter and the other sites in ChildCommentActivity and DetailsTypeAdapter in the same sweep so every site reads from one definition. I'm not choosing a local enum or private fields in this adapter, because other modules share ItemBean types and need one source. Case labels need compile-time constants, so those fields must be static final primitives, and that is probably already the case. The values must stay 15 and 16 so nothing changes at runtime. The comment mentioning "types 15 and 16" can stay, but it now duplicates the constants. A test should check that a son comment row binds as a reply and that the more-row still inflates with no bind step.